The fraction editor's presenter contract has a generic name, EditorPresenterInterface, that doesn't say which editor it serves. Meanwhile the EXIF editor screen's presenter interface is an empty marker, so the screen casts to the concrete class for every call. Both contracts should say what they are for, so the screen can use its presenter through the interface.

The interface that DoubleIntEditorPresenter implements is the contract between the two-field fraction editor view and its presenter, but its name suggests any editor. DoubleIntEditorView keeps a WeakReference typed to it, and its constructor takes one. The constructor throws if the context is null; its comment says null presenters throw too. If I rename the interface to DoubleIntEditorPresenterInterface, this view's field and constructor must follow, and so must the implements clause in DoubleIntEditorPresenter. Nothing about how the view holds the presenter changes. The reference stays weak, so whoever owns the presenter still has to keep it alive.

Separately, ExifEditorPresenterInterface is empty, so ExifEditorActivity casts to ExifEditorPresenter for start, onActivityResult, onRequestPermissionsResult, save and share. I'll declare those methods on the interface and drop the casts. A null presenter is still checked before forwarding results. Any other code that mentions the old interface name still needs a look. For tests, the view should be built with a mock of the renamed interface, and the activity should drive a fake presenter that does not extend the concrete class.